The business card view model doesn't compile. Its card-field request passes named arguments that don't match the request's actual parameters. It also maps fields to API names through an extension imported from a package that doesn't resolve in this project. I want the business card fetch to build and behave as intended again. It should request card fields for the module and record with the business-card source, and record the API names of fields whose value is empty.

Today the view model builds a CardFieldReqParam using the named arguments moduleApiName, entityId and cardSource. Those names don't match the constructor, whose parameters are moduleName, recordId and source, so I'll rename the arguments and keep the values: moduleName, recordId and CardSource.BUSINESS_CARD. When the card list should be shown, the code filters fields whose fieldValue is empty and maps each through getFieldApiName(). That extension comes from an import whose package, velrenex.media.editor.utils.ktx, doesn't resolve. Rather than add a helper, I'll read the API name straight from it.fieldInfo.fieldApiName and drop the import. I should confirm this gives the same value the extension was meant to return, and that fieldInfo is always set on card fields.

The same kind of mismatch shows up in other call sites that use wrong argument names or ordering, so I'll fix those alongside. Each needs a look against the real signatures. Nothing else here changes: the filter condition, the Main-thread hop, and setting _isBusinessCardEnabled and businessCardFieldValueList all stay as they are. A test should check that the request carries the module name, the record id and the BUSINESS_CARD source. It should also check that emptyValueBusinessCardFieldApiNameList holds exactly the API names of the fields whose value is empty.